Opening a content URI that the media store has no row for, or whose cursor lacks a DATA column, currently crashes path resolution instead of falling back. The app should fall back to the URI's own path, as it already does when no cursor comes back at all. Cursors should also always be closed.

The first helper fetches a column from a CursorLoader result. It calls moveToFirst without checking the result and then getString, so an empty cursor throws, and the cursor is never closed. The real-path helper falls back to fileUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst unchecked and passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight to getString, even though that index can be -1. Cursor leaks are possible whenever something throws.

I plan to wrap both bodies in try/finally so close always runs. In the first helper, getString runs only when moveToFirst is true, and otherwise it drops to the existing return null. I'm keeping getColumnIndexOrThrow there, so a missing column still throws, but the cursor is now closed. In the real-path helper, I'll use the DATA value only when moveToFirst succeeds and the index is at least 0, and otherwise reuse the same getPath fallback as the null-cursor branch. A test should open content://media/external/video/media/999 against a store with no such row and expect the title to show "999".